The guard-check helper class in androidx.versionedparcelable.custom.entities has an unreadable name, as do its methods, so call sites like the Controller's devotion-loading path are hard to follow. Give the class and its long-argument method descriptive names that reflect what they do, and update every caller consistently.

Controller's load path calls `l1lI1I1l11.Il1IIlI1II(310077458L)` and throws a FileNotFoundException if it returns true, before handing `CacheStore.devotions` to the callback. The class name and method name say nothing about what they do. The same helper is called the same way from many places, including PlaceCallbackHandler, InterstitialAdLoader, WeightCalculator, NativeAdService and VideoResource2. Renaming it is only safe if every import and call site changes at the same time, so this is a project-wide rename and not a local edit. I'm going with `LogLevelGate`, with `logWarnLong` for the long-argument method. The sibling method `IlII1Illll` gets `logWarnCount`.

Behaviour has to stay identical. The numeric arguments, the exception types and the control flow around each guard all remain as they are. Here only the import and the one guard call change. The `l1lll111II` check and `l1l1IllI11` import stay untouched. A build that compiles cleanly across all modules, with no remaining references to the old name, is the main check. An existing test of the callback path should still pass unchanged.